The stored list of seen red-packet ids under "HB_IDS" gets a duplicate entry every time a packet that was already seen arrives again, so it becomes "1,1," and so on. Each id should be recorded only once, and an overgrown list should be reset properly.

Right now, after the code splits the stored ids and sets isSame when the incoming packet's id is already present, the append step ignores that flag. Any non-empty list gets bn.getId() plus a comma tacked on, so a repeat packet turns "1," into "1,1,". The comment even says the id is appended whether or not it was seen. The overflow branch is also odd. When str.length is over 100 it writes the current id straight into HB_IDS, but then the append step runs with the old ids and overwrites that write anyway.

I'll have the append step skip when isSame is true. For the overflow case I'll clear the local ids instead, so the empty-ids branch stores just the current id. I'll update the comment to match. In the existing test, showing the same packet twice should now leave HB_IDS as "1,", where it currently gives "1,1,".